Processing a job from the selected-job screen sends a vehicle/device mapping id, and puts it before the job id, while the job list puts the job id first. The request should carry the job id and a status id, in the same order from both screens, so the backend gets consistent data.

Today `SelectedJobViewModel.processJob` takes `vehicleDeviceMapId` and `jobId` and passes them to `repository.processJob` in that order. `JobListViewModel` calls the same repository method with `selectedJobId` first and `selectedVehicleId` second. One of the two call sites is therefore probably sending the ids in swapped positions. Both also send a vehicle identifier where the request now needs a status. I am replacing the vehicle parameter with `statusId` and fixing the order to `jobId`, `statusId` in both view models. `proceedToCompleteJob` and its `repository.completeJob` call get the same rename, so the two flows stay alike.

The repository and API signatures, and whatever builds the request body, probably need the same rename. Every caller of `SelectedJobViewModel.processJob` must now pass a status value instead of a vehicle map id. The compiler will not catch a mix-up here, because both parameters are `Long`, so I have to check each call site by hand. A test should check that the job id and status id reach the repository in the right positions from both view models.